The chart grid adapter uses names that hide what it works with. The list of charts it holds is called webViewArrayList, though it stores Chart objects and not web views. The inner class MyGestureDetector is a gesture listener that the adapter hands to a real GestureDetector, so a reader can mistake one for the other. Please rename both so the names say what the things are. Behaviour must not change: same charts, same order, same double-tap toggling. This is a readability clean-up that goes along with similar renames in the chart settings screen.

The adapter keeps a list of Chart objects in a field named webViewArrayList. It sets that field from the constructor, uses its size for getCount, and reads the entry for each position in getView to set a WebView's tag and URL to "file:///" plus the chart's file name. setChecked also reads an entry, sets the background colour, flips its status and puts the chart back at the same index. Nothing in the list is a WebView, so the name is wrong. I'm renaming the field to chartList, which says what it holds and still fits the ArrayList<Chart> type.

The inner class MyGestureDetector extends GestureDetector.SimpleOnGestureListener. getView passes a new instance of it to the GestureDetector built on every call, bound to the grid view and the current position. It is a listener, not a detector, and the "My" prefix says nothing. ChartGestureListener matches what it extends and what it acts on. I'll keep the class, its fields, its constructor arguments and its position binding as they are, so recycled views still act on their current position.

I could also have changed the type to a List interface, or removed the default initialiser that the constructor overwrites at once. Either one goes past a rename, so I'm leaving both for later. The class is private and the field is private, so every use of either name is inside this file. The field declaration, the constructor, getCount, getView and setChecked are the places to update, plus the class declaration and its constructor. Nothing outside the file needs to change. The settings activity renames its own parameters (b becomes enabled, i becomes sizeMode) in the same pass, but that does not affect this adapter.

Behaviour should stay exactly the same, so any test only has to confirm that. getCount should equal the size of the list passed in. A double-tap on an item should flip that chart's status and change the background to #ff9999 or #ffffff. After the toggle, each chart should still be at its original index.